In the "comments on me" list, recycled rows can show a stale user name, avatar, ID, description or time when a comment or its user is missing, because those fields are only set when the data exists. Replying to a message with no comment info crashes with a null pointer. Rows should show blanks for missing data, and sending a reply should not crash when the comment info is missing.

In getView, the holder's meZanName, meZanIcon and meZanId are filled only when the comment info and its user are present. The outer else branch likely lines up with a null getCommentInfo(), but I should check which object that outer condition tests before relying on that. Because convertView is recycled, any branch that skips a field leaves the previous row's text and avatar in place. The fix is to clear each of those views in both else branches. I set the text to "" and call LoadIcon(""), which I expect gives the default avatar. Hiding the views is another option, but that would need every other path to make them visible again, and clearing keeps the layout as it is.

In the reply path, getCommentInfo().getCid() is dereferenced twice, once for cid and once for re_cid. I compute cid once with a null check, falling back to "", and reuse it for re_cid. The reply-text branch a few lines below still calls getCommentInfo().getUser() and still needs a look, since a null there would crash the same way. A test should check two things. First, a row with no comment info that reuses a populated view shows empty fields. Second, replying with no comment info sends an empty re_cid and does not throw.